ThrowableSuppressor extends a base class and overrides a method whose names, jg.a_2 and a(cause, exception), say nothing about their role. Readers cannot tell that this is the platform hook for attaching suppressed exceptions. The class and its override should use meaningful names so the code is readable and maintainable.

Today ThrowableSuppressor extends jg.a_2 and overrides a(Throwable, Throwable). After null checks via n_2.f, it calls cause.addSuppressed when isSdkAtLeast(KITKAT) holds. A null SdkIntHolder.sdkInt counts as new enough. Otherwise it defers to super.a. The behaviour is fine; the names are the problem. The parent is really a platform-implementations base whose method attaches a suppressed exception, so I am pointing the superclass at kotlin.internal.PlatformImplementations and renaming the override to addSuppressed, including the super call in the fallback branch.

I am leaving the null checks and the SDK test unchanged. The rename only works if the base class declares addSuppressed with the same signature, so the base type and any callers that invoke a(...) on it or on subclasses still need a look and must be updated together. Otherwise @Override will fail to compile, or callers will reach a stale method. A test should check three cases: with sdkInt at or above KITKAT, and with sdkInt null, the exception ends up in cause.getSuppressed(); below KITKAT, the superclass path is taken.